After recent API changes in the editor's form classes, the parsed-form picker no longer fits the code it calls and needs updating. Choosing a typed-in form should still parse it, hand the first parsed model to the selection callback, and record it as a recent component.

Right now ParsedFormPicker resets the preview flag through a setter call, setUsePreviewFormComponents(false). It also passes models[0] straight into LiteralComponent. The surrounding API has probably shifted. PreviewEditorContext now seems to expose usePreviewFormComponents as a mutable property, so I assign it directly. formParser.parse probably returns nullable model entries now. LiteralComponent also looks non-generic: FormModelFactory now matches it as a plain LiteralComponent rather than LiteralComponent<*>. So the constructor wants a non-null model.

For the null case I could use firstOrNull with a silent early return. I prefer a non-null assertion. The picker re-parses text that it has already accepted, so a null first result would mean a parser bug. I would rather that fail loudly than drop the user's selection without a word. An empty result list would already throw on the index, and that does not change.

A test should check that confirming a parsed form sends a LiteralComponent to onComponentSelected, and that addRecentComponent receives the same component. It should also check that closing the dialog leaves usePreviewFormComponents false.